The byte-processing step here builds its output list wrongly. It is meant to start empty and hold only the values computed in the loop, but it currently starts with a copy of the input items as well. The output should contain only the computed values, one per input item.

Right now `destination` is built with `new ArrayList<>(Counts.copyOf(toBytes10))`, which probably copies the iterable's elements into the list. The loop then appends one derived value per item, so the list ends up holding the original items followed by their results. The same pattern appears in many activities, some through `copyOf` and some through `copyToList`. I want a single helper that returns only an initial capacity: the iterable's size when it is a collection, and otherwise probably a default. Using that means each list starts empty but presized. I prefer this to dropping the argument, because it keeps the preallocation and gives every call site one shared behaviour. The overflow helper `Lists.fail()` also gets a clearer name, `throwIndexOverflow`, matching the other call sites.

Sizing still reads `toBytes10` before the loop walks it, so it must allow repeated iteration. The `throw null` after the overflow helper stays, so that branch still ends even if the helper returns. Comments elsewhere that describe a list starting with copied values need updating, and the remaining callers of `copyOf`, `copyToList` and `safeIndex` still need a look. A test should check that the list has exactly as many entries as the input and contains only computed values.